When storage permission was previously denied, the post view shows an explanation dialog. Tapping OK only closes it and never asks for the permission again, so the user is stuck and can't save or download. After OK, the permission request should actually appear.

Right now requestStoragePermission checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If a rationale is due, it builds a non-cancelable AlertDialog whose OK button only dismisses it. Only the else branch requests the permission with code 100. So once a user has denied the permission once, every later attempt ends at the rationale dialog and the request is never made again. The doc comment even describes this dead end as intended.

The fix is for the OK listener to call CommonUtils.requestPermission with the same permission and code 100 after dismissing the dialog. That way the result comes back through the same code-100 handling as the direct path, and I reuse the same helper the else branch probably uses rather than calling ActivityCompat directly. The dialog stays non-cancelable, so OK is its only exit and always leads to the request. I'll update the doc comment to match. A test should check that tapping OK triggers a request with code 100 when a rationale is due, and that the direct path is unchanged.